Every RecyclerView adapter's ViewHolder has a binding method misspelled as `bing`. The name is confusing to read and to search for. Rename it to `bind` everywhere, with no change to what the rows display.

In ArticleAdapter, onBindViewHolder calls holder.bing(dataArticle[position]). ViewHolder.bing then builds the row title from nomor_baru, ukuran and warna. The same misspelling appears in StockInputAdapter, ReceiptAdapter, SearchPosAdapter, StockCountSearchAdapter, TransferReceiptAdapter and ArticleReturAdapter. It is only a typo, but it makes the standard "bind" name impossible to find and looks like a mistake to anyone reading the code. I could leave `bing` and add a `bind` alias, but that would keep two names for one method. A plain rename is cleaner, because each ViewHolder is nested in its adapter and is probably only called from that adapter's onBindViewHolder.

The method body stays exactly as it is. The title concatenation, including its trailing space and the way a null field prints as "null", does not change. Each adapter's method definition and its call site have to change together. I still need to search the project for any remaining callers of `bing` outside the adapters. The compiler will flag any I miss. No new test is needed beyond checking that the rows still render the same text.